In the archived requests screen, clearing the search text leaves the last filtered results on screen. The full list only comes back when the search view collapses. Emptying the query should show every archived request again, as collapsing does, so users aren't stuck with a stale filtered list.

Right now onQueryTextChange only calls filterAdapter when newText.length is in 1..maxQueryLength. So an empty string is skipped and the previous filtered list stays. I'll widen the check to newText.length <= maxQueryLength. Empty text then goes through the same filter path, and over-long queries are still ignored. I'm not adding a separate "reset to allItems" branch; keeping one path seems simpler.

That path has a catch. The filter uses `?: false` for wrappers with no items or a null mailerName, so those would still be hidden on an empty query and the list wouldn't really be "full." Changing the fallback to query.isEmpty() keeps them out of non-empty searches but shows them when the query is empty. The HomeActivity search has the same bug and needs the matching fix. A test should check that an empty query returns all of allItems, including a wrapper with no items, and that text over maxQueryLength leaves the list unchanged.